The generated message classes still use the old names: the LatLng2 coordinate type and the appendTo logging hook on Message2. Other message classes are moving to Point2 and appendFields, and AutocompleteRequest has to follow. Otherwise it stops compiling against the renamed types and its location field no longer matches the rest of the messages.

AutocompleteRequest holds its location as a LatLng2. It writes that location as field 3, passing LatLng2 as the declared class when poly is set, and readField casts the field-3 message back to LatLng2. Its logging override is called appendTo. The shared coordinate type is now Point2, and the Message2 logging hook is appendFields. DistanceMatrixRequest is moving to both names, and TimePUID, Image and others to appendFields, so this class has to do the same or it drifts out of line. The fix is a plain rename that keeps every field number and the null and zero-radius write rules exactly as they are.

The part most likely to be missed is the poly branch. The declared class written there has to become Point2, matching the cast in readField, or a polymorphic reader could pick the wrong type. I still need to look for any code elsewhere that calls appendTo on this class directly. A round-trip test should write and read location under both poly values, and check that a zero radius still reads back as 0.0.